ReportColumn builds its sort keys in two places. One is the sort over the column's data, read through getData. The other is sortActualdata, in the branch that walks actualdata element by element. Both repeat the same Boolean/Number/String/Date type dispatch by hand. The copies have already drifted in small ways: one carries the comment about null and unknown types, the other does not, and one calls getData twice per row. I want a single definition of how a value maps to a sort key, used by both sorts, so that they cannot drift apart in future.

Today both sort paths fill an ICompareObject array with an instanceof chain. Boolean maps to BooleanCompare, Number to NumberCompare, String to StringCompare and Date to DateCompare. Anything else, including null, becomes a StringCompare holding null. The array then goes to SortObject.sortIndex with isAsc. The getData path fetches the value into sortObj and then calls getData(i) again inside each cast. That is wasteful, and it would give inconsistent results if getData ever returned different objects on successive calls. The actualdata path reads the element once. Apart from that, the logic is identical, so this is pure duplication.

I'll move the dispatch into one private helper that takes the value and the row index and returns the comparator. Each loop then becomes a single assignment. I'm choosing a plain helper over pushing the decision into SortObject or adding a factory on ICompareObject. The mapping uses ReportColumn's own comparator classes, and I don't want to widen any interface for it. I'll keep the branch order exactly as it is. Boolean, Number, String and Date don't overlap, so order shouldn't matter, but keeping it costs nothing. The fallback also stays as it is, with unknown types and null both sorting as null strings. The other branch of sortActualdata, before the else, stays untouched.

One behaviour changes: the getData path now calls getData once per row instead of twice. A test should sort a column that mixes Booleans, Numbers, Strings, Dates, null and some other type, in both ascending and descending order, through both methods. It should check that the returned index arrays are the same as before this refactor. A mixed-type case that hits the null-string fallback matters most.